QoeClManager decides which QoE trackers and stat collectors run by asking its sampling source generic questions such as "navigation sampling", "event tracker sampling" and "default/secondary/auxiliary/grouped stat sampling". These names say nothing about which metric each one gates, and they do not line up with the app-level QoE configuration, which gives a separate sample percentage per area: navigation, network performance, battery, CPU, FPS and memory. The manager should read that per-area configuration directly and gate each collector by its own percentage, so that sampling set in configuration actually controls the matching metric.

Today the manager takes its sampling values from a QoeSamplingConfig in the qoe.api package through method calls like navigationSampling() and eventTrackerSampling(). Each value goes through shouldSample to decide three things. The first is whether to build a DefaultNavigationTracker; if it is not built, a plain UI-visibility listener forwards shown and hidden states to the controller instead. The second is whether to create a DefaultEventTracker. The third is which entries from a StatsCollector (defaultStat, secondaryStat, auxiliaryStat, groupedStats) go into the metrics list. The collector is registered only if that list ends up non-empty. The trouble is that none of those accessor or stat names says which real metric it means, so they cannot be matched against the app QoE config's per-area percentages.

I plan to use the app QoE config type and the performance metrics manager in their place. I will import them under the old local names, QoeSamplingConfig and StatsCollector, so the constructor signature and the rest of the file keep compiling without a wide rename. Where the config type sits in its package is unclear to me, but it is the type that carries the percentages I need. The mapping works like this. navigationLevelTrackingSamplePercentage gates the navigation tracker. networkPerfTrackingSamplePercentage gates the event tracker. Battery, CPU and FPS percentages each add their single set: batterySet, cpuSet, fpsSet. memoryTrackingSamplePercentage adds everything in defaultMetricSets. That last pairing is the one I am least sure of. I need to check what defaultMetricSets contains, so that a memory percentage does not pull in battery, CPU or FPS sets a second time.

The new values are properties, not methods, and they are called percentages. So I must check that their type and scale fit what shouldSample expects, meaning an integer or floating value on the same range it compares against. If they do not, every gate could end up always on or always off. Any other code that builds or passes the old sampling config into this manager also needs a look, along with callers that relied on the old StatsCollector factory methods.

A test should cover the extremes for each percentage. With a percentage that always samples, the matching tracker or set must be present. With one that never samples, it must be absent. When every stat percentage never samples, the collector must not be registered. When navigation is not sampled, UI visibility must still reach the controller through the fallback listener. Because shouldSample uses kotlin.random.Random, only the extreme values give results that repeat reliably, unless the random source can be injected.